The soft-keyboard check in `SimpleActivity.isOpenSoft()` measures the visible window frame itself, and `KeyboardChangeUtils` listeners measure it in their own code. The two copies can drift apart. Keyboard detection should come from one rule, so that the activity check and the listener callbacks always agree.

Right now `isOpenSoft()` takes the decor view and reads `getWindowVisibleDisplayFrame`. It treats the keyboard as open when the root height minus the visible bottom exceeds the root height times the public `KeyboardChangeUtils.KEYBOARD_MIN_RATIO`. `onGlobalLayout` in `KeyboardChangeUtils` does almost the same calculation, but it also requires `rootHeight > 0`. The activity copy lacks that guard, so the duplication has already drifted. Sharing only the constant still leaves every caller rewriting the formula.

I'll move the measurement into a static helper on `KeyboardChangeUtils`. It returns the covered height in pixels, or 0 when the keyboard is judged closed. `onGlobalLayout` and `isOpenSoft()` both call it, so the ratio constant can become private. That does not rule out a third copy of the formula. Other code may still use `KEYBOARD_MIN_RATIO` and would stop compiling, so that needs checking. `isOpenSoft()` no longer needs `Rect`. A test should pin down that an unmeasured root (height 0) reports closed, and that a shrink at or below 15% reports 0.